The cart's rows and checkout-button state are derived from the communication handler's receipt, which can be null. The mapping should state that a missing receipt is expected, so it yields null rows and a disabled checkout button rather than relying on an inferred non-null type.

In CartBottomSheetViewModel, rows is built with communicationHandler.receipt.map { receipt -> receipt?.rows }, and checkoutButtonEnabled is derived from that with isNullOrEmpty. The lambda parameter's type is inferred from the source LiveData. Probably, with the map extension, that inference makes it non-null Receipt. In that case the safe call looks redundant to the compiler, even though the value really can be null at runtime. I annotate the parameter as Receipt? and import Receipt, so the nullability sits at the point of use. This is preferable to dropping the safe call, which would crash when no receipt exists.

ReceiptViewModel has the same pattern in numberOfProducts, cost, discount, zeroCost and others, so I give those lambdas the same explicit Receipt? annotation for consistency. A test should feed a null receipt and check that rows emits null and checkoutButtonEnabled emits false. It should also check that a receipt with rows enables checkout.